The helper classes in com.bumptech.glide.manager are called h_2 and g_2, and their methods are single letters such as c, a, d and v. Call sites like the popup dialog controller's activity check and dialog style lookup can't be read without opening the helper. These helpers should have descriptive names so callers read clearly. Behaviour must not change.

In PopupDialogController.show, the code skips the popup when the current activity is null or when h_2.c(activity) is true. That method returns activity.isFinishing() || activity.isDestroyed(). The dialog theme comes from g_2.d("style", "MimoDialogStyle"), which probably resolves a resource id by type and name. Nothing in these names tells the reader what they do. That is the whole problem: readability, not behaviour. I'm renaming h_2 to ActivityHelper, with c becoming isFinishingOrDestroyed, a becoming findActivity and p becoming toStringMap. g_2 becomes SdkHelper, with d becoming getResourceId and v becoming viewId.

I could add comments at every call site, but that leaves the real names unclear, so renaming the classes and methods is better. The rename has to reach every caller in one go, or the build breaks. That includes the banner view, AppUtil, AppState, TemplateUIController, ToastPopupController and other files I still need to check, plus comments that mention h_2.c. The arguments and the null checks before the calls stay exactly the same. A test should confirm that show still returns early for a finishing or destroyed activity. It should also confirm that the dialog still gets the MimoDialogStyle theme.